On the second optimize screen, taps on the requirement and neighbourhood-factor grids need to reach the screen with the tapped cell and its grid. The screen must decide what is selected and keep each grid to at most four choices before posting.

Today OptimizeScreen2Activity implements ActionListener from the callback package. Elsewhere that interface serves as a retry hook (onTryAgain, as in CommunityActivity). It carries nothing about which cell was tapped or in which grid, so it is the wrong contract for the grid cells. OptimizeAdapter defines its own OnItemClickListener with onItemClick(position, parentId). Each adapter is built with the parentId of its grid, so one callback can serve both grids. I will have the activity implement that interface and import oa.OptimizeAdapter in place of the callback import.

I am not letting the adapter toggle isSelected itself, because the per-grid limit of four belongs to the screen. The adapter's own comment says the screen decides the selection. In onItemClick I branch on parentId, toggle the item, and refuse a fifth pick. Then I notify that adapter. getAdapterPosition can return NO_POSITION during a layout change, so I ignore negative positions. If the screen still uses ActionListener for network retries, that probably moves to an anonymous instance. Its old methods need a look. Tests should cover the limit per grid, deselecting, and that each parentId only touches its own list.